In the download material screen, the set of selected videos gets out of step with the video list. Running the selection pass more than once adds the same video repeatedly. Deleting videos leaves them in the selection. The selection should always match the videos actually in the list, each counted once.

The loop over videoList picks out items whose item type is "5" and media type is "3" and calls selectedVideos.add(item) with no check. If this pass runs again, for example after a refresh, the same model goes in a second time. Anything that later counts or iterates selectedVideos then sees duplicates. The delete path has a similar gap. It takes each checked item out of OfflineVideoCache and out of videoList, but never out of selectedVideos, so deleted videos stay selected and could be passed on later.

The smallest fix is to guard the add with a contains check and to remove the item from selectedVideos next to videoList.remove(item). I'd rather not rebuild selectedVideos from scratch or switch it to a Set, because its declared type and ordering assumptions elsewhere still need a look. Both fixes rely on DownloadVideoModel equality, probably identity unless equals is overridden, and that needs checking. A test should run the selection pass twice and assert there are no duplicates, then delete a selected video and assert it is gone from selectedVideos.